The video list fragment's refresh logic is hard to follow and maintain because its reactive chains, adapter refreshes, scroll and layout calls go through short, unclear method names instead of the named RxJava, RecyclerView and layout-manager APIs. There is also a behaviour problem. When the list reloads, the first category is marked selected again, but the category IDs collected earlier stay in place. The next page request can then be filtered by categories the user no longer sees as selected. The fragment should read clearly and always page from a clean selection after a reload.

Today the fragment's full load, `loadVideos`, chains `videoApi.getVideos` through `.d`, `.i`, `.k` and `.a`. The subscriber collects its `Disposable` into `disposables`, and in `onNext` it marks `categories.get(0).isSelect = true`, clears and refills `templates`, and inserts null placeholder slots. The completion handler then calls `categoryAdapter.i(0)` and `templateAdapter.h()`. The load-more path in the scroll listener does the same kind of chain and calls `staggeredLayoutManager.J()`, `.Y()` and `.g2(null)`. Elsewhere the fragment calls `rvVideo.r1(0)`, `H2(0)` and `new f.a.a.a.b_2(...)`. What these names stand for is unclear from reading the code, and anyone touching this fragment has to guess. The neighbouring activities that fetch videos are being moved to the plain `io.reactivex` and library APIs, so this fragment should follow.

The functional bug lives in `onNext` of the full load. It resets the visual selection to the first category and replaces `templates`, but it never touches `selectedCategoryIds`. The load-more request builds `catids` with `TextUtils.join(",", selectedCategoryIds)`, so after a swipe-to-refresh or a reconnect the next page is still filtered by whatever IDs were picked before. That list no longer matches what the user sees. The fix is to clear `selectedCategoryIds` at the same point `templates` is cleared. An empty list then joins to `""`, which matches what `loadVideos` itself sends. The category activity gets the same treatment with its own `loadedIds`, so the pattern is consistent.

For the renames, I map each chain to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Observer<MvVideo>())`. The adapter calls become `notifyItemChanged(0)` and `notifyDataSetChanged()`. The scroll-to-top becomes `smoothScrollToPosition(0)`, and the layout call becomes `setGapStrategy(0)`. The paging reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`. The category adapter wrapper becomes `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter`, written fully qualified so I don't have to touch the import block for one use. I keep these as straight renames rather than restructuring the paging math or the null checks. That keeps the change reviewable, and the existing guards, such as `firstvis != null && firstvis.length > 0`, keep their behaviour.

The connectivity check `isNetworkConnected()` becomes `isOnline()` in both `showContentOrError` and the swipe-to-refresh listener. It probably lives on `BaseAdFragment` or a shared base, so I still need to check that `isOnline` exists there with the same meaning. Otherwise offline refreshes would stop showing only a toast. The imports for `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` also need a look in this file, the way the sibling activities now import them from `io.reactivex`. `TemplateCallback` is moving from the `callback` package to `listener`, so its import here likely needs the same update.

Edge cases are few. If a load-more completes after a refresh has started, `onComplete` still stops the swipe spinner, and I leave that as is. Clearing `selectedCategoryIds` happens only on a successful response inside `onNext`. A failed full load leaves both the list and the selection untouched, which seems the right thing to keep.

A test should pin down three things. First, after selecting categories and then triggering a full reload, the next load-more request passes an empty `catids`. Second, after a reload the first category is marked selected and the template list holds the fresh data with its placeholders. Third, an offline refresh issues no request.